The desktop host starts with only the core hosting pieces, so there is no way to add and read a Signal archive as a content source. A user should be able to add an archive by its address, have it saved, see it again on the next start, and be turned away from adding the same archive twice. The app screens also render straight onto the window with no themed background behind them. Wiring the archive feature into the running app matters because the feature exists but is unreachable from the real window.

Today `hostingModule` builds `FreadContentRepo` over `contents.json` with plain `globalJson`, and `main` starts Koin with `hostingModule` alone. The saved contents are held as `FreadContent`. Any subclass from a feature, such as `SignalArchiveContent`, probably cannot be written to or read from that file, because `globalJson` has no polymorphic registration for it. So even once the archive screens exist, a saved archive would fail to serialize or would not come back after a restart. The archive view models also probably need a `FreadConfigManager`, and nothing in the graph provides one yet.

I want to keep `globalJson` as the shared base and not change it for everyone. So I derive a `Json(globalJson)` just for the contents file and give it a `SerializersModule` that registers `SignalArchiveContent` under `FreadContent`. Registering it inside the shared `globalJson` would tie the framework's serializer to a feature. I also bind `FreadConfigManager` as a single in `hostingModule`. `main` then loads `signalArchiveModule` next to `hostingModule`. The tests start Koin with that same pair of modules, so the module has to stay importable from the hosting package. Separately, I wrap `FreadNavHost` in a Material `Surface` inside `MaterialTheme`. That way screens get the theme's background and content color rather than drawing on a bare window.

The tests should pin down the round trip. Adding an archive through the add view model saves exactly one `SignalArchiveContent`, with the name trimmed and the base URL normalized. A second add of the same archive reports `content_exist_tips`. After stopping and restarting Koin, the repo reads the same list back from disk. They should also cover refusal of a bad address and an unreadable index. A UI test should check that the empty home leads to the add screen and that its back button returns home.